The route map fragment is out of step with the renamed shared APIs. The logging helper in AppUtils and the station/schedule view model's call for choosing a train have new names, and activities such as the route, schedule and location status screens already use them. Until this fragment catches up, the project does not build. The map should go on behaving exactly as it does now: draw the route, request stoppages only once a non-empty route exists, and clear the map and log when the route or stoppage list is null or empty.

Today the fragment handles a route like this. It clears mapRouteSteps. When mapRoute is null, or its steps are empty, it calls clearMap(), logs through AppUtils.log at Log.VERBOSE, and also writes a Log.d line. When the steps are non-empty, it fills mapRouteSteps and only then calls stationViewModel.setTrainId(trainId). handleStoppages logs the list size through AppUtils.log, or logs the null/empty case after clearMap(). The other screens already call AppUtils.logMessage and setTrains on the view model, so these call sites are what still hold the build back.

I'm renaming the calls in place and leaving the surrounding logic as it is. Routing through a local wrapper would only keep the old names alive. The ordering matters: the comment says stoppages are requested only after a non-empty route, so mapRouteSteps must already be filled when they arrive. The setTrains call therefore stays right after mapRouteSteps.addAll and inside the non-empty branch. The tags, messages and Log.VERBOSE level stay the same, and so do the plain Log.d calls. In handleStoppages, drawRoute() still runs only when mapReady is set.

The declared type of stationViewModel in this fragment, and how it is obtained, probably also has to follow the move from StationViewModel to TrainScheduleViewModel seen in the activities. That still needs a look, along with any other AppUtils.log callers elsewhere. A test should check three things. A non-empty route triggers setTrains exactly once with the fragment's trainId. A null or empty route clears the map without requesting stoppages. A null or empty stoppage list clears the map.